The weapon scrapping bench and the biofuel processor only check what goes in when a player shift-clicks items through their screens. Automation that asks the container directly, such as a hopper, can push bread into the bench or fuelroot into an output slot. Both blocks should accept only their proper input, and only into the input slot, whatever is doing the inserting.

At the moment the filtering lives on the menu side. The existing ProcessingTest already shows that quick-moving bread into the scrapping bench leaves slot 0 empty, and that only fuelroot quick-moves into the processor. A hopper never goes through the menu, though. It asks the block entity's canPlaceItem, and the block entities probably inherit a default that allows everything. The fix belongs there. For WeaponScrappingBenchBlockEntity, canPlaceItem should be true only for slot 0 and only when baseScrapYield of the item is positive, so the menu and the container use the same test for what can be scrapped. For BiofuelProcessorBlockEntity, it should be true only for slot 0 and only for a FUELROOT stack. Extending the menu slot checks instead would do nothing for automation.

The edge case that matters is the output slot. Even a valid item, such as scrap metal on the bench or fuelroot on the processor, must be refused in slot 1, or a hopper could fill the output and block production. I am extending ProcessingTest to check canPlaceItem directly on each block entity. It should refuse bread in slot 0, accept the worn weapon or fuelroot in slot 0, and refuse a valid-looking stack in slot 1. The existing quick-move assertions should stay as they are.